The screens that use the adapter library call it through unclear names. The list setup goes through com.chad.library.adapter.base.b.a_2.a, and adapter methods are a and f. Nobody reading PlanFragment or the other fragments can tell what these calls do. The call sites should use the library's readable API names instead, so the code can be understood and maintained, with behaviour left as it is.

In PlanFragment, initialisation wires rv_radio to radioAdapter through a_2.a with a column count of 3. The item click handler sets selectedPosition and then calls radioAdapter.a(skinTypes) to rebind the list. Both names hide what they do. In other places the same a on the adapter registers a listener, and f takes the empty view, so one letter stands for several unrelated operations. I will point the import at com.chad.library.adapter.base.util.RecyclerViewUtils and call setupRecyclerView with the same arguments, including the 3. The rebind becomes setNewData(skinTypes). Both are plain renames with the same arguments at each call.

I am not changing any logic. The cast to DemandActivity stays, and so does the ordering where selectedPosition is set before the rebind. The same rename has to go through every screen that used these names: BeautifulPlantActivity, RepairListFragment, ScanCardFragment, BottomHomeFragment, DoneProjectFragment and probably more. Listener registrations there become setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, and their callbacks become onItemChildClick. I probably need to confirm that the library version on the classpath really exposes these names. The build failing is the main check. After that, a quick manual pass should confirm that the three-column grid still renders and that tapping a row still highlights it and updates the suggestion fields.